On the favourites screen, the sheet for a tag (rename, delete, empty) can't use the existing toggle callbacks. Those callers expect the renamed zero-argument callback interface, and FilterToggleAction doesn't implement it. As a result, a tag's actions can't be wired up. The tag sheet needs to work.

FilterToggleAction is a Lambda implementing Function0. Its classId selects which pair of MutableState updates invoke() performs, and each id keeps the behaviour its call site expects. Its new callers, ScaffoldSheetContent and ModalSheetLambda, hold their zero-argument callbacks as h9.a_2 rather than Function0. I take that to be the renamed Function0, with j() as its single call method. For the tag sheet to pass FilterToggleAction ids 7, 8 and 9 (as ModalSheetLambda branch 1 does), the class has to be an h9.a_2 too.

I'll add h9.a_2 to the implements list and define j() to return invoke(). That way both interfaces run the same switch, and no id's behaviour gets duplicated or diverges. I keep Function0 as well, so existing callers that go through invoke() are unaffected. I'd rather do this than wrap each instance in an adapter at every call site, which would scatter glue code.

A test should call j() and invoke() for ids 7, 8 and 9 and check they make identical state updates. I should also confirm that the other actions the sheet uses, such as ResetAction, implement h9.a_2 as well.